This save-rejection test currently waits for the "Add SuccessFully" toast, even though the row is expected not to be stored, so it waits on a success message the scenario should not produce. It should instead wait until the app has finished handling the save, then confirm that nothing was stored and that no success toast was shown.

Right now the test fills in the name, taps btnSave, and then calls AppDriver.idleUntil with a 30000 ms limit, waiting for ShadowToast's latest text to equal "Add SuccessFully". Only after that does it assert that the Employee row for the name is null. That is backwards. When the save is correctly rejected, the success toast should never appear, so the wait burns its whole limit. And if the toast ever did appear, the test would go on to check for a missing row, which contradicts it. The wait condition is tied to the wrong outcome.

I need a signal that the background look-up has finished, whatever its result. It probably runs as an AsyncTask on the default serial executor, and I should still confirm that in the save path. If it does, a marker runnable queued on AsyncTask.SERIAL_EXECUTOR only runs once the look-up is done, so I idle until an AtomicBoolean flips. The look-up's result handling is then probably posted to the main looper, so I add one more AppDriver.idle() to flush it before asserting. After that I assert two things: the row is still null, and the latest toast is not "Add SuccessFully". The second check means a wrongful save is caught even if the row check alone misses it.